The account user type is compared against bare numbers 0, 1 and 2 in several presenters and activities. Readers have to guess that these mean a stray (nora) user, an owner and a watcher. A mix-up between them would go unnoticed. The codes should have one shared, named definition that every call site uses, with behaviour unchanged.

In SettingAccountInfoPresenter, account deletion switches on accountData.getUserType(). Cases 0 and 2 call deleteWatcherOrStrayUser(), and case 1 calls deleteOwner(accountData.isExistsDirect()). The watcher count in the account list loop keeps only items where getUserType() == 2. MainPresenter, SplashPresenter, SettingPresenter and DeviceRegisterActivity use the same literals, and nothing in the code ties 0, 1 and 2 to their meanings.

I could add an enum, but getUserType() returns an int and the switch statements need compile-time constant labels. So I am putting int constants on the existing ServerConstant class instead: USER_TYPE_NORA, USER_TYPE_OWNER and USER_TYPE_WATCHER. They should probably hold 0, 1 and 2 to match the old case pairing, which I still need to confirm. Each file other than MainPresenter then needs the ServerConstant import, and each literal is swapped for its constant.

Branch order and default handling stay the same. Grouping NORA with WATCHER for deletion must be kept. A test should pin down that types 0 and 2 reach deleteWatcherOrStrayUser and type 1 reaches deleteOwner. It should also check that only watcher-type items are counted into watcherList.